The confirm/warning dialog is called with clashing method names across screens, such as setTitle versus setTitleText, setPositiveListener versus setOnConfirmClickListener, and a stray builder(), so the app doesn't build. Every screen should use one dialog API with title, message, confirm/cancel and a single-button mode.

In this activity the forced-offline warning builds a TypicalTypeDialog with setTitleText and setMessageText, then calls setSingleButton and setOnConfirmClickListener. Other callers use setTitle/setMessage/setPositiveListener, setContent, or builder(). I'm settling on one chainable dialog class with setTitleText, setMessageText, setConfirmListener, setCancelListener and hideCancel, and I'm moving every caller onto it. Keeping aliases for each old variant would just preserve the confusion. Here, setSingleButton becomes hideCancel, which sets the cancel button to GONE, and the confirm listener becomes setConfirmListener. The same activity calls setObtainPictureListener, which I'm switching to setPictureListener. That is probably the name on PictureActivity, but I still need to confirm it.

The dialog's listeners don't dismiss it themselves, so each onClick has to call dismiss(). This handler already calls typicalDialog.dismiss() first. A test should check that the warning shows only the confirm button, that tapping it closes the dialog and continues, and that picture callbacks still reach this activity after the listener rename.